The takeaway product detail screen no longer builds against the current layouts. Its code reads the shared bottom cart bar, the loading view and other widgets through view-binding accessor names that don't match the ids those layouts now declare. It also depends on a text-highlighting helper from a package it can no longer use. The screen should compile again and behave exactly as before: the same prices, strike-through, cart badge, settle button, pickup hint, loading and error states, and highlighted delivery text. Other takeaway screens that share the bottom bar need the same fix.

Today the product detail activity drives its bottom cart bar through `binding.bottom`. It uses short accessor names: `costPriceTv`, `totalPriceTv`, `okTv`, `shopcartIcon`, `shopcartNumTv`, `mentionTv`, `startTv`/`startOldTv` and `tipLayout`/`showLayout`. It drives the loading view through `binding.loadView`. Those names only resolve if the layout ids produce them. The shared bottom-menu include uses ids in the `takeaway_shopmenu_bottommenu_*` form, and the page's loading view id probably yields `loadview`. So the generated binding exposes `takeawayShopmenuBottommenuCostprice`, `takeawayShopmenuBottommenuOk`, `takeawayShopmenuBottommenuShopcart`, `takeawayShopmenuBottommenuShopcartNum` and so on, and none of the short names exist.

I could rename the ids in the XML back to the short forms, but I won't. That bottom bar is included by several screens: the mode-2 shop activity, the supermarket search activity, and probably others. Changing ids there would ripple into every layout and style that references them. It is cheaper and less risky to have each activity use the accessors the layouts already generate. That means the same mechanical renames land in the mode-2 activity (bottom bar, `takeawayMode2Loadview`, `appbarLayout`, the top bar's `leftIv`/`rightIv`), in the supermarket search's `bottomBar`, and in the poster details title bar. Any other screen that includes these layouts still needs a look.

The second problem is the delivery-tips line in `bindShopInfo`. It builds a string in `tipsBuf` and highlights `sendTxt` in it through `SpanHelper.highlight` from `format`, which this module can no longer depend on. The project already has a highlighter, `highlightText` in `app.forum.video.ForumUtils`, that takes the same two strings. I'll call it fully qualified rather than adding an import. A forum/video utility sitting among the takeaway imports would be confusing, and an explicit reference makes the odd dependency obvious for later cleanup. I still need to confirm that `highlightText` colours the matched substring the same way `SpanHelper.highlight` did. I also need to check how it behaves when `sendTxt` isn't present in the text, so the line never ends up unhighlighted or throws.

The renames mustn't alter any logic. The pickup hint still shows only when `getOutShop().sendType == 1`. The struck list price shows only when `reduceAmt2 > 0`, and is forced visible in the full-reduction branch. There it shows `totalPrice + reduceAmt2` when `reduceAmt2 > 0` and plain `totalPrice` otherwise, while the total shows `totalPrice - highest.getCut()`. The cart badge is `INVISIBLE` rather than `GONE` at zero, so the layout doesn't shift. `tipLayout`/`showLayout` flip on `isShopClosed`. The reused `addButtonListener` is still attached to the settle button. The strike-through paint flags in the theme setup must also move to the renamed cost-price view, or the original price would render unstruck.

On the loading side, `loadingData`, the `5653` response branch and `bindProdDetail` all switch to `binding.loadview`. The behaviour stays the same: hide on every response, bind on a `"500"` response, and show the result's text or "加载失败" on error. A null bean still goes to `showEmpty`. The add-to-cart animation now targets the renamed cart icon and uses the renamed badge as its `from` view. Its callback still recalculates totals.

A test should first pin down that the activity and its siblings compile against the current layouts. Beyond that, with a shop whose `sendType` is 1 and a product where list price exceeds selling price, it should show the pickup hint, the struck cost price with strike-through flags, and the badge count. With a closed shop it should show the tip layout instead of the show layout. It should also check that the delivery text carries a highlight span over `sendTxt`.